Sharing a call highlight to a project only works against the two built-in hosts. The highlight screen forces the shared server URL to either the test or the production AppAuth address, depending on whether the current URL contains "newtest" or "beta". Any other deployment is silently redirected to production. The highlights screen also ignores the call id it is opened with. Editing a highlight that has a task drops that task flag from the list entry. Sharing and editing should keep the user on their own server, use the call the screen was opened for, and preserve task status.

Today `loadProjects` in `HighlightListChat` rewrites the shared static `appBean.appURL` before starting `Recent_Projects`. It checks for "newtest" or "beta" in the current URL and picks one of two hard-coded AppAuth URLs. Any other host, such as a local or staging server, falls into the else branch and is pointed at production. `Recent_Projects` then posts there and later switches back to a hard-coded ChatAuth URL. `HighlightTaskChat` has the same pattern in its project loader, and it also resets to ChatAuth on cancel and in `onBackPressed`. So the root cause is host selection by substring match rather than reusing the host already in `appBean.appURL`.

I want one helper, `App_url.App_url`, that derives the AppAuth endpoint from the URL currently in use, and I want every caller to use it. In `HighlightListChat` I call it with `appBean.appURL` and ignore the return value. That only works if the helper also writes `appBean.appURL`, so I need to confirm it does. `Recent_Projects` uses the returned value and swaps "/AppAuth" for "/ChatAuth" when it goes back to chat. That keeps the same server in both directions. Adding more substring checks would just move the problem to the next host name. `HighlightTaskChat` gets the same helper, and its cancel and back resets go away. That means whoever runs after it on ChatAuth needs a look, to make sure nothing still relies on the old reset.

Two smaller fixes belong here too. First, the bundle that opens the screen carries "callId" next to "msgId", and I should store it in `callId` so later requests target the call the user tapped. Second, when an edited highlight replaces its entry in `DataListCall`, the `Json` is built with the five-argument constructor, so the task flag is lost. I pass `getHasTask()` from the existing entry through the six-argument form. I still need to check that this constructor exists and that its argument order matches.

For tests, `CallTest` can open anna's chat with bob and tap a call row that has a highlight. It should then assert that `HighlightListChat` opens and shows that call's highlights, which exercises the callId path. A test on a non-"newtest", non-"beta" host should pin down that sharing keeps the same server. Editing a highlight that has a task should show the task flag still set.